Several adapters, presenters and views carry explicit casts that the compiler or lint flags as redundant, because the expressions already have the needed type. They add noise and warnings. The wanted outcome is cleaner code with no behaviour change.

In YouHuiQuanAdapter the bind code casts the results of holder.findView(R.id.part_1) and holder.findView(R.id.part_2) to View before assigning them to View locals. That cast does nothing, since the assignment to a View already works without it. The same pattern shows up across the project: the identical pair in YhqLingAdapter, a cast of mModel to the contract Model in a presenter, a String cast on a picture URL, casts on mHeadImg and mOneImg, and an unchecked (V) cast in CommonRecyclerAdapter. The Kotlin GroupApplyView also casts mActivity to RxAppCompatActivity, and removing that cast leaves its import unused.

I drop only the redundant casts and leave the other findView casts, the TextView ones, untouched. Widening this into a full cleanup would bring in unrelated risk. This edit changes no runtime behaviour, so compiling is the real test, together with a quick check that coupon items still bind part1 and part2 as they did before.